The sign-in result handler is out of step with the refactored auth layer. It imports a capitalized ReauthenticateWithGoogle. When the Google ID token is missing, it clears a userDocument field on the UI state. The auth helpers now use lowercase suspend functions, and the state carries a userProfile, so the handler needs to match for the screens to compile and behave consistently.

Right now, when the ID token is null, SignInResultHandler copies mutableUiState with an error message and sets userDocument to null. Otherwise it launches ReauthenticateWithGoogle in viewModelScope. The rest of the auth code is moving to lowercase top-level suspend functions: signInWithEmail, signInCoroutine, reauthenticateWithPassword, sendPasswordReset, refreshEmailVerification. AuthUiState now exposes userProfile, which ResetUiStateAction reads via getUserProfile. So this handler probably no longer compiles against app.home2, and I should check that the capitalized callable and the userDocument field are really gone. I'll switch the import and the call to reauthenticateWithGoogle and clear userProfile in the failure branch.

I'm keeping the existing behavior. The error text stays the same, and the launch stays in viewModelScope, so it is still cancelled only when the view model is cleared. Like the other call sites, I'm calling the function directly instead of wrapping it in a callable object. A test should check two things. A null token sets the error and clears userProfile. A non-null token calls reauthenticateWithGoogle with the given idToken and onSuccess.